The confirm-purchase screen's painting code is hard to read and easy to break when it is edited. The public static gradient behind the dialog is called `logo`, but it is a generated radial gradient, not a logo. The gradient's colours are bare numbers, and one of them repeats the screen's background colour value instead of referring to it. One paint method has a misspelled parameter name, the separator overrides spell out the fully qualified Graphics type, and there are stray semicolons. Please tidy this up without changing anything the user sees on screen.

Today the class builds a static `logo` bitmap with `BitmapFactory.createRadialBitmap`. It is as wide as the display and half the width plus one high. It fades from 0 to 0x00083473, centred at the horizontal middle of the top edge. The screen's `paintBackground` fills black with `setColor(0)` and then draws this bitmap centred at the top. The rounded dialog panel's `paintBackground` takes a parameter spelled `grahics` and sets its background colour to 0 before drawing a translucent round rectangle. Three anonymous `SeparatorField` subclasses override `paint` using the fully qualified `net.rim.device.api.ui.Graphics`, and each body ends with a stray `;` after the closing brace.

None of this is a functional bug. The problem is readability and drift. The literal 0x00083473 in the gradient duplicates `BACKGROUND_COLOR`, so a change to one can silently miss the other. A reader also has to work out that 0 means black. The name `logo` suggests an image asset, but the field is really the screen's background gradient. I will rename it `BACKGROUND_BITMAP`, which follows the upper-case naming of the other static finals, and update the comment in `paintBackground` to match. Because the field is public, I need to search the project for any other reference to `logo` before renaming it.

For colours, I will import `net.rim.device.api.ui.Color` and use `Color.BLACK` in the three places that pass 0 as black: the gradient's inner colour, the screen's `setColor`, and the panel's `setBackgroundColor`. `Color.BLACK` is 0x000000, so the pixels stay the same. For the outer gradient colour I will refer to `BACKGROUND_COLOR` instead of repeating the literal.

One detail matters here. `BACKGROUND_COLOR` is declared after the bitmap field, and a simple-name forward reference inside a static initializer is a compile error. I will qualify it as `ConfirmPurchaseScreen.BACKGROUND_COLOR`, which the compiler accepts. Because the field is a `static final int` initialised with a literal, it is a compile-time constant and gets inlined. That means there is no risk of reading a default 0 during class initialisation. The alternative would be moving the constant declaration above the bitmap, but qualifying the reference keeps the field order as it is.

The remaining edits are mechanical. I will rename `grahics` to `graphics` everywhere inside the panel's `paintBackground`, including the `finally` block and the `super.paintBackground` call. I will use the plain `Graphics` type in the separator overrides, which is safe because the other paint methods in this file already use the simple name. I will also drop the stray semicolons after the three `paint` bodies. The save-and-restore logic in both `finally` blocks stays exactly as it is, as do `OVERLAY_ALPHA`, the 4px inset and `SEPARATOR_COLOR`.

A check should pin down that nothing visible changes. The background bitmap should still be display width by width/2+1. It should still go from black to the background colour, and it should still be drawn centred at the top over a black fill. The overlay and separators should render as before. A screenshot or pixel comparison of the screen before and after, on one display size, would catch any accidental colour change. A build also confirms that the qualified forward reference compiles and that no other class still uses `logo`.